Other components that hold the playback controller have no direct way to resume, pause or stop playback the way a session request would. They also cannot react when the player's audio is about to move to a different stream. Switching routes can leak sound out of the old output while the move happens. Callers need simple entry points for these actions, and playback should go quiet during a stream change.

Right now MediaPlaybackController extends DefaultPlaybackController, and play, pause and stop only happen through the session callbacks onPlay, onPause and onStop. Code outside the session path, probably the service or a route handler, has no public way to drive the same behavior. That code would have to copy what those handlers already do, including the wifi lock and audio focus handling the class appears to own. So I'm adding thin public wrappers that delegate to onPlay, onPause and onStop, so both paths stay identical. For a move to another audio stream, the simplest correct behavior is to log the new stream and pause through the same pause path. Nothing should play on the old route while the switch happens.

I'm deliberately not resuming after the route change. The caller decides when to call resumePlayback once the new stream is ready. The callers elsewhere still need to be wired up. A test should check that routeAudioStream leaves the player paused, and that each wrapper produces the same state as the matching session callback.